In CameraActivity, the parameter names of the filter-related CameraView callbacks don't match each other. createFilterView takes "list, index" and showFilterBottomSheet takes "filterList". This makes the code harder to read. Please use consistent, descriptive names, with no change in behaviour.

CameraActivity implements two CameraView callbacks that both receive the PLBuiltinFilter array, and they name it differently. createFilterView calls it list and calls the selected position index, then copies them into the filters and filterIndex fields. showFilterBottomSheet calls the same array filterList. It uses it to build the names array and to find the checked entry that matches currentFilter. The mismatch doesn't cause a bug, but it hides the fact that both methods deal with the same filter set.

I'll name the array parameter filters in both methods and rename index to selectedIndex. In createFilterView the new parameter name shadows the filters field, so the assignment must become this.filters = filters. Without that prefix the field would never be set, and showCurrentFilter would read a stale value. In showFilterBottomSheet every use of filterList becomes filters, including the length that sizes the names array and getName. It's worth checking that the interface method parameter names match as well, though no other file needs to change for this to compile. A quick test should confirm that createFilterView still sets the filters field and that the bottom sheet still pre-checks the current filter.